When shortening a URL fails for any reason other than a ShortUrlException, such as a network error or an unparseable response, the caller gets a successful result of null instead of an error. All failures should reach the callback's onError so callers can tell success from failure.

Right now requestShortUrl wraps its work in a catch that rethrows only ShortUrlException and turns every other exception into a null return. A null parsed response also ends up as null. BackgroundTask treats that null as success, so the callback receives onSuccess(null), and callers have to null-check a "successful" result. The cause is that catch block. The fix is to delete it and let every exception propagate, since the method already declares throws Exception. The finally block still calls connection.disconnect on every path, including exceptions. I prefer this to keeping the catch and wrapping failures in ShortUrlException, because the original exception is more informative and the error path already handles any Exception.

The Javadoc on onSuccess and requestShortUrl, plus the finally comment, need rewording so they no longer promise a null result. Callers that relied on onSuccess(null) probably need a look. A test should check three things: an IO failure or a null parsed response reaches onError, the "转换失败" ShortUrlException still reaches onError, and disconnect runs in every case.